In the exam answer list adapter, the row-binding method names its single answer-candidate parameter `contents`. That reads like a collection and misleads anyone editing the binding code. The parameter should get a name that says it is one answer option. Behaviour should not change.

`bindItem` in `ExamAnswerAdapter` receives one `Exam.AnswerCandidates` object per row. It puts its `sequenceNumber` into `tvOptions` and its `answerContent` into `tvTitle`, then picks colors and the option background based on `isSelect()`. The parameter is called `contents`, which suggests a list or the whole exam body rather than one candidate answer. That makes expressions like `contents.isSelect()` read oddly. I'll rename it to `answer` so every use reads as a property of the option being shown.

This is a local parameter rename inside one method. Callers pass arguments by position, so nothing outside the method needs to change. I'll update every reference in the body, including any in the unselected branch beyond the selected-state styling, so the method still compiles. Nothing else is touched: the view lookups, the text assignments, and the color and background choices in both branches stay the same. No new test is needed. An existing adapter binding check, if there is one, should still pass unchanged.